Two things go wrong with the preview thumbnails in the camera history view. When a thumbnail can't be loaded or decoded, it is never counted, so the preview progress label never reports it as failed and it keeps being retried. Also, right after startup the thumbnails come out at the smallest size, because sizing follows how full the memory cache is instead of how large it may grow. Thumbnails should use the full size the cache allows, and failures should be counted.

In PhotoGridController the grid side is derived from the memory cache: 60% of the cache bytes, divided among the capped photos at 16:9 ARGB, square-rooted, rounded down to a multiple of 16 and clamped between 64 and 256 (192 on low-RAM devices). The trouble is it reads memoryCache.size, which is what the cache currently holds. Early on that is near zero, so gridSize clamps to 64 and previews are blurry. I'll switch to maxSize so the size follows capacity. Only a missing loader or cache should then give 0 and clamp up to 64, so the comment needs that fix too. Separately, when the load callback produces no bitmap, nothing happens. The key never lands in failedKeys and reportCounts isn't called.

I'll handle the null result so that, if the generation is still active, it adds request.sourceUrl to failedKeys and reports counts. The generation check keeps stale loads from polluting a newer grid. In the test, I assert gridSize is 256 on the test device. I also delete one thumbnail file and wait for the label to read "3/4 ภาพ · บางภาพยังโหลดไม่ได้".